Tests that need a signed-in parent sign in through several different helpers: one on Drawer, one on SignedInHome, and logIn on a LoggedInHome base class. This makes sign-in awkward to find, share and change. The suites should use one common way to sign in before a test runs.

In DrawerActivitiesTest, drawerActivitiesShowTheirScreensWhenStarted calls Drawer.signIn("riya.shah", "Riya@123"). It then goes through ProfileActivity, FeesActivity, MealCalenderActivity and AboutUsActivity, checking that each is declared and shows its screen. Other suites do the same sign-in through SignedInHome.signIn, and SelectDateSheetTest uses logIn from LoggedInHome. Each helper probably repeats the same setup. If the sign-in flow changes, every copy has to change, and a new test has to guess which one to use.

I am putting one helper in the login package, SignedIn.as(user, password), and pointing every caller at it. Keeping SignedInHome.signIn as the shared one would tie sign-in to the home-screen helper, which is a separate concern. Tests that still use SignedInHome.openTile keep that import. DownloadJobsTest now only needs the new one. Whether Drawer.signIn can be deleted still needs a look. The test itself stays as it is; it should still find each activity and its screen once signed in.